The help/tutorial receiver registered at app startup currently accepts OpenHelp broadcasts from any app, not just our own. On Android versions that allow it, it should only react to broadcasts from this app, the same way the smart action receiver is being changed to behave.

Right now TutorialReceiver's run method registers itself on the application context with a plain IntentFilter for OpenHelp.BROADCAST_ACTION, with no export flag. Runtime-registered receivers are exported by default, so a broadcast with that action from another app also reaches onReceive. Since API 33 (TIRAMISU), registerReceiver's flags argument takes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Newer target SDK levels probably require an explicit flag anyway.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED there, keeping the existing two-argument call below that. I'm not using ContextCompat.registerReceiver because SmartActionReceiver gets the same explicit version check, and the two should match. A test should confirm that on API 33+ the receiver is registered as not exported, that OpenHelp broadcasts from the app itself still open help, and that older versions register as they do today.